Looking up the job in a coroutine context still goes through Job.Key.INSTANCE, but the job key is now meant to be referenced directly as Job.Key. Every job lookup and key comparison should use that form so the project builds and resolves jobs consistently.

In LifecycleScopeContext, the context is built lazily. When there is no cached context, and also in the pending case where the scope was cancelled before first use, the code reads the parent's job with parent.get(Job.Key.INSTANCE). It then wraps that job as the parent of a new JobImpl. Right now the key is reached through a nested INSTANCE field. Since the key is now referenced as Job.Key itself, these call sites need to follow, or they probably stop compiling.

The fix is a straight rename at each lookup. The logic stays the same: the parent job still becomes the parent of the new JobImpl, and the pending path still cancels that job with a CancelHandler. I don't want an adapter or a second key, because two keys could stop get from matching the element that Job registers under. The same rename goes into ContextCheckingCollector's identity check against the key, into TimeoutStateHolder, and into createScope, cancelScope and isActiveScope. Any remaining uses elsewhere still need a look. A test should confirm that a scope cancelled before first use hands out a job that is already cancelled and has the parent's job as its parent.